Every provider test in the location modules declares its own anonymous PwLocationListener that copies fixes and failure codes into local lists. These copies are nearly identical, but some collect failures and some silently drop them. I want one shared recording listener that the tests can reuse, so they stay consistent and adding a new provider test doesn't mean pasting the same boilerplate again.

Right now CMXProviderTest builds an anonymous PwLocationListener that appends to two CopyOnWriteArrayLists, fixes and failures, and pulls in PwLocationListener, PwLocationUpdateResult and CopyOnWriteArrayList just for that. The Senion, GPS, Qualcomm, SL and interceptor tests repeat the same shape with plain ArrayLists, and several ignore onLocationUpdateFailed entirely. I'll put a public RecordingListener class in com.dorvofen.location_core. It exposes public final fixes and failures lists and records getErrorCode() on failure. I'm using CopyOnWriteArrayList in it, because the CMX test probably receives callbacks from its HTTP server threads, and the other tests don't suffer from the stronger list.

In CMXProviderTest I keep the fixes and failures fields as aliases of listener.fixes and listener.failures. That way the test bodies and helpers like the BooleanSupplier waits stay untouched. The interceptor test still needs onProviderDisabled, so it subclasses RecordingListener instead of keeping its own listener. The behaviour change is small: tests that used to drop failures now record them, and nothing reads those lists unless a test asks. The existing assertions on fixes and failures are enough to confirm the shared listener records the same things as before.